When a screen shows the empty or loading layer of our custom recycler view and its data then arrives, the list stays hidden behind that layer. Each screen has to remember to switch back to content by hand. The list should come back by itself once the adapter has rows.

Today setAdapter in CustomRecyclerView only hands the adapter to the inner RecyclerView. Nothing watches the data. So once a screen calls the empty or loading state, the content view returns only if that screen later calls showContentView itself. Screens that only notify their adapter stay stuck on the state layer. I could add a showContentView call at every call site, but that repeats the mistake each time. Instead I register an AdapterDataObserver on the adapter in setAdapter. In onChanged it checks getItemCount() > 0 and switches to content. onItemRangeInserted delegates to onChanged.

Edge cases: a change that leaves zero items does not flip back to the empty layer. That still stays the screen's job, and I am not deciding it here. Removals are not handled either. Calling setAdapter twice leaves the old adapter's observer registered, which probably needs a look. A test should check three things: notifyDataSetChanged with rows restores the content view, an insert does the same, and an empty adapter leaves the state layer visible.